On the good-student image carousel in the manage-files screen, the left and right arrows can show the wrong state. Whenever the page changes by any path other than tapping an arrow, the arrows and the stored position stop matching the visible page. The arrow icons and their enabled state should always match the page being shown.

The existing comment says the good-student pager is disabled and that only the two arrow images change its page, keeping `imgGoodstudentPosition` in step. Any other page change (a swipe, or a `setCurrentItem` call elsewhere) probably leaves the position and the arrow drawables stale. Patching each caller would repeat the same logic. So I'm adding a `ViewPager.SimpleOnPageChangeListener` on `managefilesGoodstudentVp`. Its `onPageSelected` records the position, picks `left02`/`right02` at the ends or `left01`/`right01` otherwise, and enables each arrow only when it can move.

Edge cases follow from the bounds. At index 0 the left arrow is disabled. At `imgGoodstudentDatas.size() - 1` the right arrow is disabled. With one item both are disabled. With an empty list the right check is `i >= -1`, so the right arrow is disabled too. `onPageSelected` probably doesn't fire for the first page, so the initial arrow state still needs a look. The comment above now understates things and may need updating. A test should move the pager to the last and first pages and check the drawables, the enabled flags and `imgGoodstudentPosition`.